The J2ME-style graphics class in package a.a.b is named just `z`. That name tells readers and test authors nothing about what the class is. It should carry a descriptive name, and every user must switch to it, this sprite sheet test included, so the code reads plainly.

The class `z` in a.a.b wraps an Android Canvas and holds a colour, a clip rectangle and a paint. Sprites draw straight onto its getCanvas(). Its own Javadoc already calls it "the game's Graphics", and GLLib's comment on the static field says "This frame's Graphics". So `Graphics` is the natural name. A wrapper or a subclass alias would only leave two names for one thing, so I am renaming the type itself, along with its constructor and the reset() Javadoc that mentions "a new z".

Every reference has to follow. That covers the imports and signatures in SpriteSheet, GLLib and SoundManager, plus this test's import and its `g` field, which is built over a Canvas on a 64×64 bitmap. Other callers of `z` probably exist and still need a search. Behaviour does not change, so the existing drawn() bounds checks in SpriteSheetTest should pass unchanged as the regression guard.